The 萤石云 (EZVIZ) camera screen does not play anything. It shows the camera's name and the message "暂不支持播放该设备！". The quality, record and screenshot controls only change their own labels and icons. A screenshot is an empty picture of the video area, and recording stores no file. Users who open an EZVIZ camera from a card should see its live stream. Picking 流畅, 标清 or 高清 should change the stream's quality. Recording should save a video file, and a screenshot should save the real frame. Without this, EZVIZ cameras are of no use in the app.

Today `CameraYSActivity.initData` reads the `CameraInfo` extra and sets the title. It then puts "暂不支持播放该设备！" into `loading_tv` and makes `loading_ll` visible, so the screen says it cannot play. The three quality buttons only set `btn_mode`'s text and hide `mode_ll`. The record button flips `recordFlag` and swaps its icon without recording anything. `captureScreen` draws `mRealPlaySv` into a bitmap through a `Canvas`. A `SurfaceView` does not draw its surface content that way, so the saved image is blank. The root cause is that nothing ever opens a stream.

I am going to drive the screen with the EZVIZ SDK's `EZPlayer`. I create it through `EZOpenSDK.getInstance().createPlayer` with the camera's serial, which this screen keeps in `Ipaddr`, and channel 1. I attach it to `mRealPlaySv`'s holder and give it the verify code from `Userpsw`, then start real play. The player reports its result through a `Handler`, so I create one on the main looper. On any message it hides `loading_ll`. It treats only `MSG_REALPLAY_PLAY_SUCCESS` as playing, and otherwise shows "设备验证失败，无法播放". I keep an `isPlaying` flag from that message because recording depends on it. Since the placeholder text goes away, the loading layout now stands for "connecting". It is probably visible by default in the layout, which I still need to check.

For quality I fold the three click handlers into one helper. It sets the label, hides the menu, and calls `setVideoLevel` on the SDK with 0 for 流畅, 1 for 标清 and 2 for 高清. The new level only applies to a fresh stream, so I stop and restart real play. I could track the level on the screen and pass it at startup instead. But restarting keeps the behaviour the same whether the user switches before or after the stream is up.

Recording is refused with "请检查连接状态！" while nothing is playing. When playing, it writes to an `.mp4` in the external cache dir, named from `Tools.getCurrentFuck()` like the other camera screens appear to do. The name is unclear, but it gives a timestamp-like file name. `startLocalRecordWithFile` can fail, for example when storage is not ready. In that case I show "存储设备尚未就绪" and leave `recordFlag` and the icon as they are, so the UI does not claim a recording that is not happening. Stopping calls `stopLocalRecord` before resetting the flag. For the screenshot I take `capturePicture()` from the player instead of drawing the view. A null result means no frame yet, and the user is told "请在视频播放之后截屏". The old `Canvas` import goes away and `Handler`/`Looper` come in.

The player holds native resources and a surface, so I release it in `onDestroy`. `initData` and `onPalyBack` now use `mCameraInfo` without a null check. I should look at every caller to confirm they always pass the extra, since a missing one would now fail at once. The playback list keeps receiving the serial and channel "0" exactly as before.

The test should open the EZVIZ card and check the title "华联商场入口". It should wait until `loading_ll` is gone, which proves the play result arrived. It should switch to 高清 and check that the label reads 高清 and the menu closes. Then it should record for about a second and check that an `.mp4` lands in the external cache dir with the stream's width of 1280. It should also take a screenshot after granting storage and expect "截图成功".